The slider request-creation test checks the cab card's answers by matching the raw entries in the trip's other_answers_attributes (customization 24 with option 99, customization 3 with option 12 and user_input "Sedan"). That ties the test to internal ids and payload shape, not to what the traveller sees. The test should instead confirm that the trip's summary reads "Need a cab" and "In the city:Sedan".

Today SliderRequestCreationTest pulls the JsonArray out of other_answers_attributes and, for each of two expected objects parsed with Gson, asserts that the array contains that element. That needs the exact customization_id, option_id and user_input strings. If option ids are renumbered or the serialized answer shape changes, the test breaks even when the request still reads correctly. What matters is how the trip's summary presents the answers: the cab is needed, and a sedan is chosen for the city because the trip is domestic.

I'll call a shared helper, RequestCreationTest.answer(trip, customizationId). It resolves a customization's answer the same way the summary does, so both request-creation tests read answers through one place. I'll probably add or expose it there. Then I assert "Need a cab" for customization 24 and "In the city:Sedan" for 3. The second string pins the label, the colon joining and the user input together. Once the loop goes, Gson, JsonArray and JsonElement are no longer used in this file, so those imports go. JsonObject stays.